TopicMainActivity registers a receiver for the "refreshTopic" broadcast when it is created and never unregisters it. After the screen is closed, the receiver stays registered and keeps the destroyed activity alive. It should stop listening once the screen is destroyed.

In onCreate, TopicMainActivity passes an anonymous BroadcastReceiver straight to registerReceiver. That receiver reloads the visible tab according to positionCode. Because no reference to it is kept, nothing can ever unregister it. The system keeps the receiver, and through it the activity, for as long as the process lives. A later "refreshTopic" broadcast would also run onReceive against a dead screen. The fix is to store the receiver in a field at the point of registration and unregister it in onDestroy. onDestroy is the counterpart of onCreate, where it is registered.

I considered moving registration into onStart/onStop, which the class already overrides for the banner scrolling. I decided against it, because that would change behaviour: a screen in the background would stop refreshing. The receiver is probably used by embedded screens. Since the base container now forwards destroy to its embedded activities, onDestroy should actually run for them. A test should destroy the activity and check that the receiver is no longer registered.